The remote API is too thin for clients that follow a repository's history. There is no way to list the changesets under a directory or file (newest first, with a cap on how many come back), to ask which tags sit on a given file revision, or to find the first and last changeset for a path. Separately, getChangeset over XML-RPC returns a struct that a spec-following client cannot read, because the file revisions are not proper struct members. Callers need listChangesets, listTagsForRevision and getChangesetBounds over both REST and XML-RPC, and a getChangeset reply that parses cleanly.

In ApiImplementation, getChangeset opens the changeset struct, writes the log as a text member, and then writes one "revisionkey" struct per FileRevision straight into that struct. In the XML-RPC encoding a struct may hold only member elements, each with a name and a value, so these bare revisionkey structs break the format. A lenient reader might skip them, but a strict client rejects the whole response or loses the revisions. The REST form hides the problem because loose nested elements are fine there, which is probably why it went unnoticed.

I will fix it by making the revisions a single named member, "revisions", that holds an array, with each revisionkey struct wrapped in an array value. That keeps the REST shape close to what it is now while giving XML-RPC a legal struct-of-array-of-struct. The response helper needs array-member and array-value open and close calls that emit the right markup for each transport. Whether those calls already exist on the helper still needs a look.

The new calls sit in the same dispatch. listTagsForRevision looks up the FileHistory and the revision, sends an error if either is missing, and returns the tags as an array of strings. listChangesets and getChangesetBounds both turn a path into RecentChangesParams and use cache.findRecentChangeSetIds. I prefer that to walking file histories by hand, since it already handles directory scope and ordering. A directory becomes the params path. A file becomes its parent plus a file filter. Anything else gets a "no such path" error. For bounds I ask for one result in the default direction to get the last changeset, then set the search direction to 1 to get the first. listChangesets caps results with a MAX_RETURN of 3000 unless the caller passes a smaller maxReturn, and it echoes the cap it actually used so the client knows the list may be truncated.

There are edge cases to keep in mind. A file path must not pick up changesets that touched only its siblings, and that is what the file filter is for. A revision that exists but has no tags should give an empty array, not an error. The order must really be newest first.

The tests use the existing fixture. It probably has src/hello.txt with 1.1 by ann and 1.2 by bob, logged "second change", and REL_1 on 1.1. I still need to check that the tag is actually in the fixture. For REST, the default listing should report maxReturn="3000", contain both authors with bob before ann, and with maxReturn=1 on the file return only bob. Tags should show REL_1 on 1.1 and not on 1.2. Bounds should give first as MAIN:ann: and last as MAIN:bob:.

For XML-RPC I want more than a substring check, since substrings would have passed with the broken struct too. I will look up the csid of 1.2 through the revision cache, call getChangeset, and parse the methodResponse with XOM. A small recursive reader will assert that every struct child is a member and that array values sit under data, and that scalars have no child elements. Then I check csid, log, and the first revision's path and rev.